The blacklist removal test runs on shared seeded accounts: it signs in the fixed phone numbers 13800000014 and 13800000013 and expects the blocked user to be called "Leo". Whatever other tests or earlier runs do to those accounts, or to that blacklist, can break it, and this test changes shared data itself. It should set up its own users so that it passes alone or alongside the rest of the suite.

Right now removingAUserTakesHimOffTheList signs in seeded user 13800000014 (nickname "Leo") and then 13800000013. As the second user it posts to blacklist/join, waits for BlackListActivity to show exactly one row, relieves that row, and finally checks that blacklist/list no longer contains "nickname":"Leo". The exact-one-row wait and the nickname check both assume the seed data is untouched. Those accounts are shared, so a leftover blacklist entry or a renamed user breaks the test. Other test classes are moving the same way, to newly registered accounts (the album and moment-notice tests do this), so I'm following that pattern instead of adding cleanup on the shared fixtures.

I register two users through UserScreens.register, passing "2" and "1" (apparently gender codes, though I still need to check) and distinct Chinese nicknames. I sign in the one to be blocked first to get its im user id, then sign in the blocker. The nickname assertion uses "被拉黑的", and the final check looks for that nickname anywhere in the stored list instead of the exact JSON fragment. That holds up if the escaping or field order changes. I'm also renaming the local BlackListBean variable to row, because blocked now names the id string.